ControlFlowEngine has several misspelled identifiers that make the code harder to read and search. A local boolean is called isUnboundedTakeFlow where "TaskFlow" is meant. The private guard-condition helper is spelled evaluteGuardCondition. A local in the sub-task-flow transaction check is subTtransType, with a doubled "t". Anyone grepping for "TaskFlow" or "evaluate" misses these spots, and the typos look like mistakes. The names should be corrected so they read properly. Runtime behaviour must not change.

In the dialog-parameter path, the value of viewPort.getPageFlowStack().peek().isAdfPageFlow() goes into isUnboundedTakeFlow. When it is false, the dialog params go into pageFlowScopeMap and the scope is marked as a dialog. In control-flow case matching, each case's guard condition goes through the private evaluteGuardCondition, which evaluates the EL via ELInterface. In the navigation-cancel logic, subTtransType holds the sub task flow definition's transaction type, compared against TransactionType.NEW_TRANSACTION. All three names are spelling errors, and "Take" in particular reads like a different concept from task flow.

I'll rename them to isUnboundedTaskFlow, evaluateGuardCondition and subTransType, and update every reference in the same class. Two are locals and one is a private method, so nothing outside this class can depend on them. The other option would be to change what isUnboundedTaskFlow means. Its value comes from isAdfPageFlow, and the branch runs when it is false, so the name and the check may not line up well. That is a semantic question, though, and mixing it into a pure spelling fix would risk changing behaviour. I'm keeping the expression and the negated condition exactly as they are.

The only thing that can break is a missed reference. The method's call site is in the case-matching loop, and the local's uses are in its null check and equality test. The compiler will catch any leftover old name. No new test is needed. The existing navigation and dialog tests should still pass unchanged, and they are what show the renames have no effect on behaviour.